The view-binding classes call their view lookup and click helpers through inconsistent, unclear names: p1.d_2 with methods f and e here, and other local helper packages elsewhere. That makes the binders hard to read and maintain. They should all use ButterKnife's standard internal helpers, so every binder reads the same way.

FragmentStoriesList_ViewBinding binds three views. recyclerView goes through d_2.f with a RecyclerView class argument, and downloadButton and clearButton go through d_2.e. The arguments have the shape of ButterKnife's findRequiredViewAsType and findRequiredView: source, id, a "field '…'" description and, for f, the target class. So I'm probably looking at the same lookup-or-fail behaviour under names that tell a reader nothing. Sibling binders already import from other helper packages such as viewbinding and binding. Rather than pick one of those local wrappers as the standard, I'll point everything at butterknife.internal.Utils, since the Unbinder interface already comes from butterknife.

This binder has no click handlers, so only the Utils import is needed here. The ids, description strings and class arguments stay exactly as they are. Other binders also have to replace their click listener classes (b_2, ClickAction) with DebouncingOnClickListener and rename b to doClick. After that I should check that nothing still uses d_2 or the local helpers. A test should confirm that binding this fragment's layout fills all three fields.